The page query callable still calls the database helpers by their opaque one-letter names. It uses DBUtil.b to run the query and CursorUtil.a to find each column index. The other DAO callables already call DBUtil.query, and they now look columns up through CursorUtil.getColumnIndexOrThrow. This class should use the same descriptive helper names. That keeps it consistent with its siblings, lets it build against the renamed helpers, and makes it clear at a glance that each column lookup fails loudly when a column is missing. The results the query returns must not change.

PageQueryCallable has two branches. Mode 0 runs the query through DBUtil.b on pageDao.database and resolves ten column indexes by name with CursorUtil.a: id, mangaId, chapterIdx, pageIdx, pageUrl, localUrl, fileLength, downloadStatus, updateTime and createTime. It then walks the cursor into a list of PagePo sized from getCount. The default branch runs the same kind of query for a single text column. Functionally the code is fine. The problem is naming. The callables for records and favourites already call DBUtil.query, and they are being moved from CursorUtil.a to CursorUtil.getColumnIndexOrThrow. So this file is the one place still calling b and a. That is inconsistent, and it will probably fail to compile wherever those short names no longer exist.

The fix is a pure rename of call sites. DBUtil.b becomes DBUtil.query in both branches, and every CursorUtil.a becomes CursorUtil.getColumnIndexOrThrow. The arguments stay identical: the same database, the same query, false for the last flag, and the same column name strings. I am not touching the surrounding logic. That covers the list sizing, the null checks on id and localUrl, and the default branch's mapping. The point is that behaviour stays the same. I considered adding wrapper aliases for the old names instead, but that would leave two spellings of the same operation around. Matching what the other DAO callables use is simpler.

One thing to confirm is that the renamed methods keep the exact semantics of the old ones. getColumnIndexOrThrow should throw when a column is absent, just as its name implies. DBUtil.query should take the same three parameters. The other files that still reference the short names need the same treatment, and the history-related Kotlin files are moving to the mangaId/chapterIdx/pageIdx/updateTime/createTime field names in the same pass.

For testing, I'd run a query in mode 0 against a populated page table and check that every PagePo field maps to the right column. An empty result should give an empty list, not null. A query missing one of the named columns should still throw. The default branch should return its text values unchanged.